Null-parameter checks go through a local Checks helper, and its method names vary between classes: checkNotNullParameter, checkParameter, notNullParameter, and areEqual for equality. We want every class, TracedCounter included, to use the standard Kotlin runtime intrinsics instead, so the behaviour and failure messages are consistent everywhere.

TracedCounter calls Checks.checkNotNullParameter on the trace argument in its constructor. It also calls it on the event string built in incAndGet() when the current trace is not the none sentinel. Other classes call the same helper under other names (checkParameter, notNullParameter) and use Checks.areEqual for equality. That makes it unclear whether all of them behave alike. I will switch these calls to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and areEqual are the runtime's own. I am not keeping the local wrapper under one name, because that keeps a duplicate API alive. The parameter-name strings stay as they are, so null failures still name "trace" or "event".

TracedCounter needs a new import of Intrinsics. Whether Checks can then go away depends on the files not yet converted, so I still need to check for other callers. A test should pass null to the constructor and check that the exception names "trace".